Several test classes each reset leftover library state by hand, in their own way: process-wide night mode, the screens AppCompat still tracks, the FileProvider cache. That makes the tests depend on which class ran first. Every test should start as a fresh install, with this reset done once for all tests rather than copied into each class.

Today MenusTest has an @After, dayAgain, that sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM through the public setter. Its nightMode test also clears AppCompatDelegate's private sActivityDelegates by reflection before it runs, so that screens left by earlier tests, which were never destroyed and have their database closed, do not get the mode change. SettingsTest and VerseImageTest hold similar reflection helpers. The shared base, AppTest, will clear all of this after every test in its uninstall step. It sets sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, clears sActivityDelegates and the FileProvider cache, and forgets the Firebase token. So the local reset in MenusTest becomes redundant. Worse, the public setter does the wrong thing. A fresh install has no mode set, but the setter won't accept "unspecified", and it would recreate screens left by earlier tests.

So I drop the setter call from dayAgain but keep BlankHome.blank = 0. I also drop forgetEarlierScreens and the Field and Collection imports it needs. The order still holds, because AppTest's cleanup runs after each test, before the next nightMode test starts. The nightMode test itself should still pass unchanged: toggling the menu item flips the home screen's uiMode.